The resource tests' fixture still sets up a HarmonyOS project the old way. It marks the project as last opened by this IDE through a stored property, and then hands the project to the plug-in loader by hand, even though opening a project through the project manager now creates its services and extensions and runs its startup activities. The setup should get past the Gradle part's upgrade check without faking stored state. It should rely on the normal open path, and it should leave the project settled before any test acts, so the tests run the way the host runs.

Today the fixture writes entry/build.gradle with the hap plug-in applied before it opens the project. After opening and committing the module's roots, it writes the IDE's full version into PropertiesComponent under "project.ide.version", so that the Gradle part's upgrade check asks nothing. It then calls loader.openProject(project) itself. That last call now repeats what ProjectManager.openProject does, because the loader handles every project the manager opens. It probably runs startup activities twice. The property trick also depends on how the upgrade check stores its state.

The other fixture avoids the check by marking the project as new, through ProjectCompatibleUpdater.setIsNewProject. Here I take a different route. I first write a placeholder module build.gradle, then open the project, and only afterwards write the real "apply plugin: 'com.huawei.ohos.hap'" line. When the project opens there is nothing HarmonyOS-specific to upgrade, so the check stays quiet, and the module still ends up named as a hap module before any test reads it. I still need to check that nothing read at startup needs the plug-in line already present. With this the PropertiesComponent and ApplicationInfo imports go, and so does the explicit loader call. I will add a comment saying that opening runs the startup work.

The roots change in model.commit() starts work on the UI thread. To make sure it finishes before a test acts, I end setup with an empty SwingUtilities.invokeAndWait. Alongside this, the tests themselves move UI-thread actions onto the EDT, namely the validator's canClose and creating and writing files in the listener test. So the fixture and the tests agree on threading. The existing tests should still pass: the model stays current, and resource creation succeeds with no dialog from the upgrade check.